The mapping collector that turns stored realm data into view data is wired to helpers that are not where it expects them. It asks the channel-type names object for a risk sub-score type name that object does not offer, and it calls the loot box mapper as a free function from a mapping package. The collector should resolve against the helpers that really provide these lookups and the loot box conversion. Its behaviour must stay the same: notification channels, risk sub-scores and loot boxes should map exactly as they do now. Until this is fixed, notifications, risk scores and loot boxes cannot be shown.

Three spots in `MappingCollector` lean on outside helpers. Notification channels turn a stored type name back into a type number by checking `ChannelType.intArray(3)` against `ChannelType2.channelName`, and fall back to 3 when nothing matches. Risk sub-scores do the same with `ChannelType2.testTypeName` and skip any sub-score whose type or score is missing. Cases 23 and 24 call a top-level `toLootBox(it)` imported from `app.mapping`. `ChannelType2` in `app.enumnames` provides `channelName` and `typeOf` but no `testTypeName`, so the sub-score lookup cannot resolve. The `app.mapping` import of `toLootBox` probably does not resolve either.

I'll take both name lookups from `TextHelpers` in `app.text`, which probably holds `channelName` and `testTypeName` side by side, so the two lookups come from one place. `ChannelType2.typeOf` looks like a shortcut for the channel case, but it compares without regard to case, while the collector matches exactly. Switching would quietly change which stored names map to which type, so I'll leave that alone. For loot boxes, the mapper is an extension declared on the `ComposeScreens` companion. I'll import it from there and call it as `it.toLootBox()`. Case 23 keeps its null-on-missing-store shape, and case 24 keeps `mapNotNull`, so unmappable boxes are still dropped. That relies on the extension returning a nullable result, which I need to check.

The main edge case is the round trip. `NotificationTopicRepository` writes each channel's type with `ChannelType2.channelName`, which gives "Push", "Email" or "Other", and this collector reads it back through `TextHelpers.channelName`. Those two must produce identical strings for types 1 to 3, or channels of a mismatched type will fall back to 3. I still need to look at `TextHelpers` to confirm this. The same goes for `testTypeName` against whatever text the sub-score store holds. `intArray(3)` presumably gives the three channel types, but that is worth checking too. With the two `ChannelType2` calls gone and the loot box mapper now imported from `ComposeScreens`, the imports of `ChannelType2` and `app.mapping.toLootBox` become unused and should be dropped.

Tests should cover several cases:
- a channel stored under each name the repository writes maps back to the same type number;
- an unknown name gives 3;
- a sub-score with an unrecognised type name, or with no score, is skipped rather than failing the account;
- a missing loot box store emits null;
- a list of loot boxes emits only the ones that convert.